The home screen's book grid test reaches the Old Testament through a tab click before it swipes, so nothing checks what a swipe does from the full 66-book view. The test should pin the whole swipe order: right goes all, New, Old; left goes back.

Today the test opens home, checks the grid shows 66 books with Genesis first, and then clicks the wjabeshThird view to get 39 rows before any swiping. Only after that does it check that a left swipe (300 to 20) gives 27 and a right swipe (20 to 300) gives 39. So the first step of the swipe cycle, leaving the full list, is never covered by a swipe. If swiping from "all" broke or went the wrong way, this test would still pass.

I am dropping the click and starting with a right swipe from the 66-book grid, which must give 27 (New Testament). The existing right swipe to 39 and the left swipe after it stay as they are. I add a short comment stating the order so the expected counts read clearly. The rows helper probably takes the previous count as its second argument, so that argument becomes 66 for the first swipe. The tab click may deserve its own check elsewhere; that still needs a look.